The connect-placement ad code misleads readers. In the connection state listener, and in the insert-ad job that mirrors it, the ad looked up for the CONNECT placement is held in a variable named as if it were a rewarded ad. The code actually shows it as an app-open or interstitial ad. Anyone reading or changing this flow is pointed at the wrong ad type. The naming should say what the value is: the ad for the connect placement.

Right now the listener, after its delay, calls AdCache.findAd(AdPlacement.CONNECT) and stores the result in rewardedAd. The code only goes ahead when the activity is in the foreground, the ad is non-null and AdCache.isAllowed passes for its placement. In that case it removes the ad from the cache and switches on details.qwpqq. For "foxOpen" it shows fullscreenAd, and for "foxInsert" it shows interstitialAd, each with an AdDisplayCallback wrapping the dismiss listener. If the needed ad object is missing, it falls back to dismissCallback.onDismiss(). Neither branch touches a rewarded ad, so the name is simply wrong.

The fix is a pure rename to connectAd, which matches the placement it is fetched for and covers both shown types. I prefer that over a type-specific name like fullscreenAd, because the value can be either kind, and a type-specific name would clash with the property names on it. The same rename has to happen in insertAdJob, which copies this block, so the two stay easy to compare. Other files are changing as well, such as the splash screen now polling AdCache.configJson. Those edits are separate and need their own check. Behaviour does not change: the conditions, cache removal, branch strings and fallback to onDismiss all stay the same. A test would only need to confirm that both paths still show or dismiss exactly as before. The check that matters most is that no reference to rewardedAd is left behind and that both files compile.